CategoryAndProducts and the other model classes depend on helper types from the unclear packages mf and zc for field-name annotations and null-tolerant equality. They should use the standard Kotlin runtime and Gson annotation types, so serialization names and equals behave predictably and read clearly.

Right now CategoryAndProducts imports Intrinsics from mf and SerializedName from zc. Its equals compares category and then products through Intrinsics.b. Since no constructor or setter assigns these fields, they are probably filled only by JSON deserialization. If the annotation is not Gson's own SerializedName, Gson probably ignores the declared names. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.areEqual in equals. I am not writing a hand-rolled null check, because areEqual is what the rest of the models are moving to.

The same swap applies to the sibling models. Some of them use the short names k_2 and b_2 instead, such as OrderFilter, Keyword and OrderAction. I still need to confirm that mf's b treated two nulls as equal, the way areEqual does. A test should check that equals holds when both fields are null, and that it fails when only products differs. It should also deserialize JSON and confirm that the annotated names fill category and products.